NotificationHelper has several short methods that store a value in a local variable and use it only once on the next line. This adds noise without adding clarity. The intent is to tidy these spots so the code reads more directly, with no change in behaviour.

In the static clear path, after the isNotificationEnabled check, the code fetches the singleton into a local `helper` only to call clearNotifications on it. isNotificationEnabled stores statusBarNotificationConfig in a local `config` only to compare it with null. In the ring branch, the custom sound Uri is parsed into `uri` and then assigned to builder.notification.sound. Each temporary is read exactly once, so I can inline it: getInstance().clearNotifications(), a direct null check on NimClient.getOptions().statusBarNotificationConfig, and Uri.parse assigned straight to the sound field.

Evaluation order and side effects stay the same. Each expression is still evaluated once, in the same place. The null guard on notificationSound still comes before the parse. The audioStreamType assignment and the default-sound branch stay as they are. The StatusBarNotificationConfig import may still be needed elsewhere in the file, so that needs a quick look. TeamDataHelper gets the same kind of inlining of a parsed key. No new tests are needed. Existing notification behaviour with and without a configured sound should simply keep passing.